The toolbar button binders and initializers name their `invoke` parameter `it`. Inside a lambda that name is the implicit one, so these overrides read as confusing and invite shadowing mistakes. I want a descriptive parameter name used the same way in every toolbar item binder, with no change in behaviour.

`ParagraphButtonBinder` implements the function type over `TinyeditorToolbarItemDropdownbuttonBinding` and overrides `invoke(it: ...)`. It reads `it.root` and `it.textView`, registers the root weakly under "paragraph", and attaches a debounced click listener to the text view. Naming an explicit parameter `it` means the implicit parameter of any nested single-parameter lambda shadows it. Inside the `setOnDebounceClickListener { }` block, a reader can't easily tell which `it` is meant. In sibling classes like `ForeColorButtonInitializer`, `it` is even passed from inside a `run` block, which makes the problem worse.

I'll rename the parameter to `binding` and update the two references. Overriding `invoke` by position doesn't depend on the parameter name, so callers are unaffected. I'll also make the same rename in the font size, font family, line height and fore color initializers for consistency. Nothing in runtime behaviour should change, so a test only needs to confirm the "paragraph" entry still points at the root view and the click listener stays on `textView`.